The group detail screen in room management has a title bar that does not show which group is open. It should read the group name, numbered from one (group index 0 shows as the first group), so organisers can tell which group's members they are editing.

In ManagerGroupInfoActivity the title is set with Kotlin's property syntax, `title = getString(R.string.group_name, (groupNum+1).toString())`. That assignment probably goes to the framework's Activity.setTitle(CharSequence), which only sets the window title. BaseActivity probably has its own setTitle that writes into the layout's custom header, and the property syntax bypasses it, so the visible header stays empty or generic. I will call setTitle(...) directly so the call resolves to BaseActivity's version. I still need to check that the overload takes a String, and that no other BaseActivity subclass sets its title the same way.

The text itself stays the same: R.string.group_name formatted with groupNum+1, so the display stays one-based. The member split and the intent extras do not change. A test should open the screen with a groupNum and a groupInfoBean extra and check that the header shows the formatted group name for groupNum+1.